Removing a location callback from the composite location engine does not stop Play services fixes from reaching it. In fact, the callback only receives Play services pushes after it has been "removed". Callers expect the opposite: a callback should get fixes while it is registered and none after it is removed. Also, if the engine is stopped while the Play services client is still connecting, that client can finish connecting later and start requesting updates nobody asked for. Both should behave as expected so listeners get fixes only while subscribed and a stopped engine stays quiet.

Today `CompositeLocator` has two listener fields. `setCallback` stores `listener`. `removeCallback` does not clear anything; it stores its argument in `fallbackListener`. The GMS callback installed in `startGpsLocator` forwards Play services fixes only to `fallbackListener`, never to `listener`. `LocationClient` depends on this. Right after `engine.setCallback(callback)` it calls `engine.removeCallback(callback)`, with a comment saying this sets the listener for Play services pushes. So the name means the reverse of what it does. Any caller that removes a callback to stop updates starts getting GMS fixes instead, and a callback that was only set never sees them.

I want one listener. `setCallback` sets it. `removeCallback` clears it only when the argument is the same instance, so a stale remove cannot drop a newer registration. The GMS callback forwards to `listener` after the same null check it has now. The time-service adjustment of the result stays as it is. `fallbackListener` goes away, along with its reset in the stop path, where `listener = null` already covers it. I could keep the odd API and just document it better, but callers would keep misreading it. `LocationClient` also has to drop its `removeCallback` call. Otherwise, once the semantics are fixed, it would unregister the callback it just set.

Separately, `GmsLocationManager.stop` only disconnects and nulls `gmsClient` when it is connected. A client that is still connecting is left alone. It can then connect and request updates after the engine has stopped. I will disconnect and release any non-null client. `removeLocationUpdates` is still called only when the client is connected, since unsubscribing needs a connection. Other callers of `removeCallback` across the project probably need a look in case they relied on the inverted behaviour.

The test should go through `LocationHelper.requestLocationUpdates` and then reach the real engine and its GMS `locationListener` through the client. After `removeCallback` with the client's callback, a pushed fix must not reach the helper's listener. After `setCallback` again, the same push must arrive exactly once. That pins down both directions of the fix. To build that GMS fix, I will pull `Location` construction out of `feed` into a helper that returns the location, so `feed` and the new test can share it.